The view-binding classes look up every child view through `R.id_2.<name>`, for example `R.id_2.afternoonClosingTimeButton` and `R.id_2.toolbar`. Layout view ids are normally reached through `R.id`, and it is unclear what `id_2` refers to. Because of that, the binding code probably does not resolve against the ids the layouts declare, so the project may not build, or `bind` may look up the wrong views. Every binding, including the requests-settings screen, should find its views by the ids the layouts declare, with lookup order and error reporting unchanged.

`ActivityRequestsSettingsBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the id of the missing view. Every one of those assignments currently reads from `R.id_2`: the morning and afternoon time buttons, the conviviality, family-link and visitation groups, the switches, the text views, `hoursLinearLayout` and `toolbar`.

The cause of the trouble is the `id_2` qualifier itself. It is unclear what that nested class is. The ids these layouts define are normally exposed under `R.id`. The sibling bindings such as `FrameFilterBinding`, `CalendarHeaderBinding`, `GuardianItemBinding` and `ItemOpeningSlotsBinding` have the same problem. If `R.id_2` does not exist, nothing compiles. If it exists but holds different values, `findChildViewById` gets integers that do not match the views in the inflated layout. It would then report views as missing, or hand back a different view, which the typed assignment then fails to cast.

I could add some alias so that `R.id_2` forwards to the real ids, but that keeps an unclear name alive and adds indirection to code that should map one-to-one onto layout ids. The direct fix is to reference `R.id.<name>` for each field, keeping the field names exactly as they are. The same replacement has to happen in every binding class that uses `R.id_2`, not only this one. I still need to search the whole project for remaining `id_2` references, including binding classes I have not opened yet, and confirm that `R.id` really declares each of these names. `afternoonClosingTimeButton`, `convivialityMaxPendingRequestsPerChildButton`, `familyLinkMaxPendingRequestsPerParentButton` and the rest must match the XML spelling exactly.

Nothing else in the method should move. The lookups stay in alphabetical order of field name, so when several views are absent only the first in that order is reported. The declared types stay the same: `MaterialButton`, `TextView`, `ConstraintLayout`, `SwitchCompat`, `Button`, `LinearLayout` and the androidx.appcompat `Toolbar`. A view that exists but has the wrong class still fails with a ClassCastException at the assignment rather than with the missing-view error. One detail matters for error reporting. In `FrameFilterBinding` the missing name comes from `rootView.getResources().getResourceName(id)`, which is only meaningful if `id` is a real resource id. With `R.id` values it should yield a proper name, and the other bindings probably report the same way, which still needs a look.

There are edge cases where the same name shows up in several layouts. `toolbar` and `close` appear in more than one binding. Under `R.id` those resolve to one shared id per name, which is the normal arrangement, and each binding searches only under its own root. Names like `icon` or `image` might also collide with ids from libraries. That does not change how the lookup behaves, but it is worth keeping in mind when reading a missing-id message.

A test should inflate the requests-settings layout, call `bind`, and assert that every field, from `afternoonClosingTimeButton` through `visitationTitleTextView`, is non-null and has the expected type. A second test should remove one view from a layout that is otherwise complete and check two things: that the exception names that view's id, and that when two views are missing, the name reported is the one that comes first alphabetically. Running the same smoke bind over the other binding classes would catch any `id_2` reference left behind.